The constructor and the static create method of CartViewModelFactory take ten Provider arguments named provider, provider2 and so on up to provider10. The class comment warns that provider order must match the CartItemsViewModel constructor order, and that swapping two providers of compatible types would wire the wrong dependency silently. With numbered names, a reader cannot check the order without counting positions against the types. Please give these parameters descriptive names so the wiring can be read and reviewed directly. Behaviour, parameter order and the public signatures' types must stay exactly as they are.

Both the CartViewModelFactory constructor and its static create take ten Provider parameters, from Provider<CartItemsInteractor> through Provider<PromotionStateFactory>. They are named provider, provider2 and so on up to provider10. The constructor assigns each one to a field. Those fields have their own names: itemsInteractor, modificationInteractor, eventTracker, cartTracker, errorTracker, frozenEventsTracker, imageUrlProvider, premiumMapper, orderPipeMapper and promotionPresenter. create simply forwards all ten to the constructor in the same order.

The problem is readability, and it matters because of the risk the class comment describes. The order has to line up with what newInstance passes to the CartItemsViewModel constructor. To check that today, I have to count positions, because provider7 tells me nothing. Several field names also say little about their types. imageUrlProvider holds a CartEmptyImageSelector provider, premiumMapper holds LoyaltyStateMapper, orderPipeMapper holds CartMapper, and promotionPresenter holds PromotionStateFactory. So the field names don't fix the problem either.

I'll name each parameter after its type in lower camel case, with a Provider suffix: cartItemsInteractorProvider, cartEmptyImageSelectorProvider, promotionStateFactoryProvider, and so on. That makes every assignment and every forwarded argument self-describing, and a wrong pairing becomes easy to see. I could rename the fields instead, or as well. But they are public, and code elsewhere may read them, probably the get or newInstance path further down this class and maybe other generated wiring. Renaming them would go beyond a parameter-only change and need checking in other places. Parameter names are local in Java, so renaming them cannot affect any caller. I'll leave the fields as they are, even though names like imageUrlProvider stay misleading. CatalogRepositoryFactory has the same numbered-parameter pattern: its fields apiProvider, salesStoreProvider, sessionProvider and filterProvider hold CatalogApi, ColumnCountPreferences, FilterStore and SortPreferences providers. I'll apply the same type-based naming there, so the factories stay consistent.

The real care point is keeping order and mapping exactly intact. Each renamed parameter must still land in the same field it did before. create must pass the ten names in the same sequence the constructor declares them. The same check applies to the four parameters in the catalog factory. The types and arity of the public constructor and create stay the same, so callers compile unchanged. Nothing in the bodies changes apart from the identifiers.

Nothing else in these classes needs touching for this. The doc comment about provider order still holds and now reads more naturally next to the named parameters. Whether newInstance or get in these files also uses numbered names is worth a look. If they do, the same renaming would help there, but I won't assume it.

A useful test builds the factory through create with a distinct mock Provider for each of the ten types. It then checks that each field holds the provider passed for its type, for example that premiumMapper is the LoyaltyStateMapper provider and orderPipeMapper is the CartMapper provider. It should also check that get produces a CartItemsViewModel wired from those providers. That pins down the mapping the class comment worries about and would catch any accidental reordering, in this rename or later. A similar check on CatalogRepositoryFactory covers the other class.